The store detail page cannot load most of what it shows, and it cannot act on it. It needs these from the backend: the store's detail with the user's cart count and total, the menu by category with how many of each item or spec is already in the cart, the store's coupons, and a way to claim a coupon. It also needs to raise or lower an item's cart quantity, with or without a spec, and to empty the cart for that store. Without these, users can browse a store but cannot order from it. Backend refusals, such as a missing spec or too little stock, should reach the caller as readable messages.

Right now the store controller has a few calls, such as the store-like handling and one method that parses a StoreDetailBean. Each one builds a parameter map with the "s" service name, sends it through NetWorkModel, parses the reply into a BaseBean, and checks the outer code against NetWorkLink.SUCCESS_CODE. It then parses the typed bean and checks the inner data.code for 0. Success goes to onCallBack.onSuccess. Either kind of failure goes to onFail with the message. Nothing covers store detail by city and store, the goods list, coupons, or the cart, so the store page has nothing to call.

I'll add six methods that follow that pattern exactly rather than introduce a shared generic helper. A helper that takes a Class and a service name would cut the repetition. But every controller in the project, including the new food controller that is arriving alongside, repeats the block per endpoint. A one-off abstraction here would make this file the odd one out. The beans each expose data.code and data.msg in the same shape, so the copied block works unchanged apart from the type.

Reads use GET and mutations use POST. Store detail (App.MerchantStore.Detail), the goods list (App.MerchantStore.GoodsList) and coupons (App.MerchantStore.Coupon) all take city_id and store_id. Claiming a coupon (App.Coupon.Receive) takes coupon_id. Emptying the cart (App.MerchantStoreCart.Clear) takes store_id. Its reply only needs code and msg, and I parse it as SearchHomeStoreBean. That type name is unclear for this endpoint, so I should look at whether it fits the reply. A plain result bean like CommonBean might suit it better. The quantity change (App.MerchantStoreCart.UpdataCartNum) takes product_id, a num of "1" or "-1", and an optional product_attr_id. I only put product_attr_id into the map when TextUtils.isEmpty says it has content. That way goods without specs send no spec at all rather than an empty value. TextUtils needs to be imported in this file, so that needs a check.

The edge cases matter mostly on the quantity path. A goods item with specs must come with one of its own spec ids, or the backend answers "请选择规格". A spec on goods without specs gives "该商品没有规格". Raising past stock gives "库存不足". Lowering an item that isn't in the cart gives "购物车中没有该商品". All of these arrive as an inner non-zero code, so the existing data.msg branch carries them to the caller unchanged. One subtle case is the literal string "null" as a spec id. It is not empty, so the client sends it, and the backend has to treat it as no spec. The test expects this to add to the cart like a goods item without specs.

Other things have to move too. StoreGoodsListBean, StoreCouponBean, UpdataCartNumBean and CommonBean need the fields the tests read. These include cart count and price on the detail info, cart_num on each goods item and on each attr, and use_name. The test backend needs "carts" and a per-user "coupons" list reset in setUp. The store detail activity will call these methods, and its own test drives it against the backend.

The controller test should pin down several things. Successive changes add up per item and per spec, and the detail totals them at each spec's price, for example "552.00" for the mixed cart. The menu reports per-goods and per-attr cart counts. A different user's token sees an empty cart. Each refusal message comes through as the error, and a valid spec succeeds and prices at "129.00". The count stays within stock and never drops below zero, and a store that isn't operating accepts nothing.